The update check in the home screen still converts both version strings into plain integers by dropping the dots. That ordering is wrong: "2.1.13" would rank above "2.2.0". The decision already relies on the part-by-part comparison. The leftover parsing should go so nobody mistakes it for the real check.

Inside the try block, the code first sets versionOrder from compareVersion(upNewAppVersion, versionName). It then builds appVsersionCode and upNewAppVersionCode by stripping dots and calling Integer.valueOf. That concatenated form misorders versions, exactly as the comment about "2.1.13" and "2.2.0" warns. I believe nothing after this block reads those two ints anymore, and once they are deleted the compiler will confirm it. They come after compareVersion in the same try, so a NumberFormatException from them is swallowed only after versionOrder has already been assigned. That means deleting them does not change the outcome. I could instead rewrite them into something correct, but that would only duplicate compareVersion, so removing them is the cleaner choice.

I keep the try/catch and the default of 0, because compareVersion can still fail on an unparseable string. In that case the order stays at 0, as the comment describes. A test should check three things: "2.2.0" against "2.1.13" yields a positive order, equal versions yield 0, and a malformed version yields 0 without throwing.